HttpTask's GET path currently decodes the response body as a bitmap whatever the HTTP status, so error pages get handed to the bitmap decoder. Each task also leaves its HTTP client's connections open when it finishes. Only successful (200) responses should be decoded, and every finished task should free its connections.

In the GET case, run executes new HttpGet(url) and then calls readResponseBitmap(response.getEntity()) unconditionally. Just after the switch, any status other than 200, including other 2xx codes, is already sent to the handler as error message 1. So a 404 or 500 body probably gets read and decoded as an image before being reported as an error. That is wasted work, and it can fail on non-image content. I will guard the read with a check that getStatusCode() equals HttpStatus.SC_OK. That matches the existing post-switch rule exactly, so the body is decoded only in the case where it is used. Checking for any 2xx instead would disagree with how the error is sent.

Separately, httpClient is never shut down, so its connection manager is probably left holding connections after each task. I will call httpClient.getConnectionManager().shutdown() after the try/catch and before TaskScheduler.getInstance().taskFinished(this), so it runs on both the success path and the caught-failure path. Whether an HttpStatus import is needed still needs a look. A test should confirm that a non-200 GET never calls readResponseBitmap but still sends error 1, and that shutdown happens even when the request fails.